The command/toy dialog misbehaves in two ways. If the system recreates it, for example after a configuration change or process restore, it loses which kind of list it was showing, so it can come back with the wrong layout or request. Opening it again with cached data does not refresh the list or the displayed coin balance, so the user can see stale selections or an out-of-date balance. The dialog should keep its type across recreation, and reopening should show a fresh list and the current balance.

Right now `type` is only set through the constructor that takes it. When the fragment framework recreates the dialog, it uses a no-arg constructor, so `type` comes back unset. I'll add an explicit empty constructor, write `type` in `onSaveInstanceState`, and read it back in `onCreate` before calling super. It has to be restored first because `getLayoutId()` branches on it, and layout inflation probably follows from super's lifecycle. I'm using `getString("type", type)` so a missing key keeps the current value. Moving to arguments would be cleaner, but that would mean touching callers, so saved state is the smaller fix here.

In `loadData`, the branch that reuses `controlCommandList` currently just clears the selected flags and hides the loader. It never pushes the list back into `adapter` and never updates `tvCoin`, so the view can be out of step with the model. It also throws if `getToylist()` returns null. I'll default that to an empty list, call `adapter.setData` with it, and set the balance from `AppConfig`'s `UserBean` when one is available, falling back to the cached coin otherwise, because the user's coin can change between openings. A test should cover three things: recreating the dialog keeps its type and layout, a second `loadData` call shows an unselected list and the live coin, and a null toy list doesn't crash.